The level screen's fields have misleading names, and other classes copy them. The HUD object is called `effects`, the shop screen is called `delegate`, the level clock timer is `krono`, and the held-key flag is `playerBalloon`. Anyone reading the battle result screen sees the score built from `effects.time`, and the delegated paint and input go to `delegate`. Neither name says that this is the HUD's countdown or the shop. These fields, and similar ones in the tile map and tutorial hints, need names that say what they hold. Behaviour must not change at all.

The battle result screen reads several fields of the level screen (the `Game` class), and two of those names mislead. The remaining level time lives on a `Hud` instance stored as `effects`. It is used for the time line drawn at y 170, for the `finalScore` sum with its 10-per-second term, for the phase 3 step in the score tally, and for one debug log line. That debug line already labels the value "hud.time", so the intended name was plainly hud. When the result screen is delegated, paint, key handling and pointer handling go to a `ShopScreen` stored as `delegate`. That name describes the mechanism, not the screen.

I'm renaming these in `Game` to `hud` and `shop`. `krono` becomes `clock`, and `playerBalloon` becomes `heldKey`, because the HUD shows " KEY" when it equals 2. The Hud class comment that says "Game.effects" needs updating too. I'm not wrapping the fields in accessors. They are package-visible, and every caller just reads them, so a plain rename keeps the change mechanical and easy to review.

In this file only the field references change. The coordinates, the score multipliers (10, 100, 5000, 10), the `isDelegated` early returns and the log messages stay the same. The debug line that prints "5000 * battleScene.totalGoblinsDead" but logs `bossKills` is left alone. It is outside this rename, and changing its text would blur a change that is meant to be purely about names.

Other classes get the same treatment in the same pass. In `TileMap`, `roomSet`/`stage`/`battle`/`world` become `stage`/`game`/`playerBody`/`player`, and the tile codes get names by role. `TutorialHints` gets `triggered`, `triggerX`/`Y`, `charIndex`, `textX`/`Y` and `resetWhenAway`. The nail traps get `springFrames`/`retractFrames`/`rearmTimer`. `collidesWith2` becomes `collidesWith`, though whether that name clashes with an existing overload still needs a look. The two boss-dialog calls in `Game` are renamed as well. Every other reference to the old names still needs a project-wide search, since Java will only flag the ones that stop compiling.

There is no new behaviour to test. A regression check should confirm that the result screen shows the same time and final score for a given run. It should also confirm that delegated paint, key and pointer input still reach the shop screen.